The Preset insert-input adapter still reaches directly into Apollo's built-in nullable scalar adapters and the chained present/nullable/obj helpers for every field. The sibling insert-input adapters are moving to the project's shared adapter layer, which leaves this one inconsistent. Future changes to how scalars or nested inserts are encoded would then miss it. The JSON it writes must not change: the same keys in the same order, absent fields omitted, an explicit null still written as a key with null, and each field encoded by the same kind of adapter as before.

Right now Preset_insert_input_InputAdapter's toJson checks each optional field with an `is Present` test, writes the key with writer.name, and serialises the value with an Apollo singleton wrapped by the present() extension. That is NullableStringAdapter for akUUID, name, modelId and similar fields, NullableBooleanAdapter for the is* flags, NullableDoubleAdapter for id and teamId, NullableIntAdapter for sortOrder, and NullableAnyAdapter for ownerType and payload. badges goes through AnyAdapter.list().nullable().present(). The relation fields custom_model and generation_presets_useds use the relation adapter with obj(false).nullable().present(). The other insert-input adapters I'm touching are changing to import ai.leonardo.core.data.graphql.adapter.ApolloAdapters and build their adapters through it, so this file would be the odd one out.

The fix is to route every value adapter through ApolloAdapters and drop the direct imports of the Apollo scalar singletons. For the scalar fields I use ApolloAdapters.present(...) around the matching adapter. Where ApolloAdapters exposes named members such as NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter, I use those names. For the double and int fields I use the short members g and h. In the texture-generations and generations adapters, g is already used for apiDollarCost, which was NullableDoubleAdapter before, so g for id and teamId fits that pattern. h for sortOrder in place of NullableIntAdapter still needs a look at ApolloAdapters to confirm. What these short names mean is unclear from the names alone, so I'll check each one against its definition.

For the relation fields I could keep the chained extension calls. Instead I nest them explicitly as ApolloAdapters.present(ApolloAdapters.nullable(ApolloAdapters.obj(Adapter, false))), keeping the false argument. That way the wrapping order (obj, then nullable, then present) is spelled out in one style through the shared layer. badges is the awkward one. I write it as ApolloAdapters.e.list().nullable().present(), which still relies on the Apollo list, nullable and present extensions, so those imports have to stay. In the other files e is called like a function, taking an adapter the way present does. Here it is used as an adapter value standing in for AnyAdapter. I need to confirm that ApolloAdapters.e really resolves to an Any-typed adapter in this position and not to something that only happens to compile.

Nothing else in the method should move. Every is-Present check, every writer.name call, the key strings, and the order of the branches stay as they are, so the emitted key order is unchanged. A Present holding null still writes the key with an explicit null, because the check only looks at the wrapper. The team and user branches still go through the Strings helpers, and I'm only reshuffling that import. CustomScalarAdapters is still needed for the toJson signature.

Because the sibling adapters change together, I should check that ApolloAdapters is really in the module this file compiles against. I also want to check that no leftover reference to AnyAdapter or the Nullable*Adapter imports remains here. Any other generated adapter that still uses the old imports probably needs the same treatment.

A test should serialise Preset_insert_input three ways: with every field absent, with every field Present(null), and with every field set to a concrete value. It should then compare the JSON with what the current code writes. It needs to pin down the key order, that absent fields write no key, and that an explicit null is written. It should also check that id and teamId come out as doubles and sortOrder as an int, and that booleans are not written as strings. badges should round-trip as a list of arbitrary values, and custom_model and generation_presets_useds should write nested objects or an explicit null.